The welfare screen's presenter still wires its three requests (welfare config, sign-in, sign-in config) the old way. The new points-shop presenters and the redeem dialog go through the base presenter's common handling. The sign-in call is also typed against an empty JSON body rather than the sign-in bean. The welfare screen should use the same request handling as the rest of the app, with the sign-in call typed to match the API, so behaviour stays consistent and the code compiles against the current API. What the user sees must not change.

Today `WelfarePresenter` registers all three calls with `addSubscription`. `getSign` uses an `HttpSubscriber<JsonNull>` because, as its comment says, the body carries nothing and any successful response counts as signed in. The new `ExcPresenter` and `RedeemPresenter` both go through `subscribeWithHandler` on `BasePresenter`. That is probably the path the base class now expects, so the welfare presenter is the odd one out. I'll switch all three calls to `subscribeWithHandler` rather than keeping two registration styles side by side.

For `getSign`, I'll type the subscriber as `SignBaseBean`, which probably matches what `getApi().getSign()` now declares. I still need to check that signature, because the generic has to line up or this won't compile. Once `JsonNull` is no longer used here, its import goes.

The `_onNext` logic stays as it is: loading is hidden, the toast shows, then `onSignSuccess` runs. The comment about an empty body still holds, since the code ignores `data`. The edge case is a successful response whose bean is null or empty. Sign-in must still count as done in that case, so nothing may dereference `data`. `getSignConfig` keeps passing the bean straight to the view without a null check, so the view still has to cope with null. `loadWelfareConfig` keeps building its five fixed tasks in display order.

A test should pin down four things. First, a successful sign response with an empty or null body still hides loading, shows the toast and calls `onSignSuccess`, in that order. Second, `_onStart` still shows loading. Third, the config load still yields the same five tasks. Fourth, `getSignConfig` still forwards a null bean. Other callers of `getSign` or `addSubscription` elsewhere still need a look.